The favourites screen can show each saved favourite more than once after it reloads the saved data, and a damaged favourites file can leave a half-read list behind. Each read should show exactly the saved favourites. If a read fails, the previous list should stay as it was.

Today the block that parses stringJSONPreferiti adds each InserzionistaClass directly into the listaPreferiti field. Nothing in that block empties the field first, so a second pass probably stacks the same favourites on top of the old ones. When parsing throws partway through, the method returns early. The entries added before the failure stay in listaPreferiti, while the existing adapter is not replaced. The data behind the list and what the adapter was built for can then drift apart, which matters wherever a row position is used to look up an entry.

Calling clear() on the field at the start is the obvious alternative. The current adapter probably holds the same list instance, though, so a failed read would empty or half-fill the list under it. Instead I collect the entries into a local list and assign it to listaPreferiti only after parsing succeeds, right before the new PreferitiAdapter is built from it. That way the list and the adapter always change together. Other fragments that fill a list and its detail params are being moved to the same pattern, either a local list swapped in or a fresh one made on each read. A test should load the same favourites twice and expect an unchanged count. It should also feed malformed JSON after a good read and expect the earlier list to remain untouched.